Activity request codes are hard-coded integers scattered through the code. The voice recognition screen uses 1234, and the Bluetooth setup screen uses 0 and 1. Each number has to match by hand between the launch and the result check, so a later edit could break one side without anyone noticing. These codes should be defined once, by name, and used the same way in every activity.

In VoiceRecognitionActivity the recognizer intent is started with startActivityForResult(intent, 1234), and onActivityResult only fills mListAddressAdapter when requestCode == 1234 and resultCode == RESULT_OK. A comment has to tell the reader that these two numbers must match. BluetoothScreenActivity has the same problem: it uses 0 for the enable-Bluetooth request and 1 for the SpecifyVehicleBTActivity pick, and its switch checks those same literals. Changing either side alone would silently drop the result. I'll put named constants in the shared com.norlavio.util.Constants class, which the activities can import: VOICE_RECOGNITION_REQUEST_CODE, REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE. A private field in each activity would also work, but it would not give the project one place to see every code.

The constants need to be compile-time finals, because the Bluetooth switch uses them as case labels. I'll keep their values at 1234, 0 and 1 so behaviour does not change. The case 2 branch has no named meaning yet, so I'll leave it as it is. A test should launch each flow, return RESULT_OK, and check that the result is still handled: the list adapter gets filled, and findHeadSet runs.